The adapters that show user photos (the like cards, chat, love show, nearby users and nearby body show lists) reach the image loading library through a type and methods with unclear one-letter names. Nobody can tell what the calls do without digging, and the code is fragile against the library's real API. The loader should be referenced by its proper public names so the photo loading is readable and builds cleanly against the library, with photos behaving exactly as before.

In LikeCardAdapter the imageLoader field is typed as com.c.a.b.g. The constructor fills it from the static accessor a(). Each card then calls a(url, imageView, listener) for the main photo and the side photo. What these names mean is unclear from the code alone. From the way they are used, though, the accessor returns a shared singleton and the three-argument call starts an asynchronous load into an ImageView with a completion callback. That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, listener). I'll import com.nostra13.universalimageloader.core.ImageLoader and use those names directly. Adding a wrapper of my own would just be one more layer to read. Everything around the calls stays the same: the UserBrief tag on cardBackground, the URL tag on sideImage, and the placeholder branches when the URL is null or empty.

The same swap is needed in ChatAdapter, LoveShowAdapter, NearbyUserAdapter and NearbyBodyShowAdapter, so that no caller still uses the old names. CardPhotoLoadListener, CardSideLoadListener and the other listener classes probably have to implement the library's loading-listener interface so that displayImage resolves to the right overload. That still needs a look. A test should confirm the project compiles and that binding a card with and without icon URLs still loads the photo, or shows the placeholder, in both the main and side views.